The content viewer's notes, bookmarks, contents and lookup-words tabs, along with the nav bar, the tab buttons, the view pager, the notes show toggle and the shared tab click handler, are all private. Tests in the same module cannot reach them to check which tab is active, simulate a tab button tap, or inspect what each tab holds. This means tab switching and per-tab state go untested. The goal is for same-module tests to reach these views and the tab click handler directly, while keeping them hidden from code outside the module.

At present every view that makes up the tab UI in AddOnContentViewer is a private lateinit: the CNPNavbarView, the three tab Buttons for notes, bookmarks and contents, the tab views (CNPNotesTabView, CNPBookmarksTabView, CNPContentsTabView, CNPLookupWordsTabView), the notesShowToggleCB checkbox and the ViewPagerWithControlledSwipe. The tabClickListener is a private val that forwards to onTabButtonClick. So the only way to drive or inspect tab behaviour is through the whole broadcast/message flow. A test cannot easily press a tab button and then assert on the pager position or on which tab view changed.

My plan is to change these members from private to internal. That gives test code in the same module direct access and keeps external callers out. I am choosing this over adding test-only getters or a separate interface because it keeps the class shape as it is and adds nothing new to maintain. Kotlin has no test-only visibility, and internal is the narrowest modifier that works across the test source set. I am deliberately leaving the nullable helpers private, such as the hint and count TextViews, the recycler views, popupWindow and menuWindow, along with the lateinit closeBt. I am also leaving lookupWordsTabButton private because it is nullable and is probably created conditionally. Tests can reach the lookup tab through lookupWordsTab.

Since these are lateinit, a test that reads them before the view is inflated will throw. Tests have to build the layout first. onTabButtonClick itself stays private, and tests go through tabClickListener. The tests I add should set up the viewer, call tabClickListener.onClick with each of notesTabBt, bookmarksTabBt and contentsTabBt, and check that viewPager ends up on the matching page. They should also check that toggling notesShowToggleCB is reflected in notesTab. Other files probably need test classes added, and I still need to confirm that no module boundary separates the tests from this class.